OrderQueries is awkward to read in a few places. The loop that collects order IDs for an account has a misaligned body, so it looks as if it sits outside the loop over statuses. It also casts the iterator's result even though the iterator is already typed. Several cursor-reading methods store a value in a throwaway local only to return it on the next line. I want these methods tidied so the structure is obvious at a glance. Behaviour and return values must stay exactly the same.

The order-ID method loops over the chargeable and pending statuses. For each one it runs a Select on WalletRecord filtered by ACCOUNT_ID and STATUS and adds each record's orderId to the list. The inner iterator code is indented at the same level as the for statement, so it reads as if it runs after the loop. It does not; it runs inside it. The explicit (WalletRecord) cast is also redundant, because the iterator is declared as Iterator<WalletRecord>. I'll re-indent the body one level and drop the cast. Both changes are purely cosmetic.

Elsewhere, several methods follow the same pattern. They move the cursor to its first row and return a default ("0.00" or null) when there is no row. The sum-style methods also return "0.00" when column 0 is null. Otherwise the method reads dbCursor.getString(0) into a local such as result or total and returns that local. In the payment-date method, the string goes through AppUtils.parseDate into another local before being returned. Returning the expression directly is equivalent. The early returns for the empty and null cases stay as they are, and so do the finally blocks that close the cursor. So the fallback values and the order in which things happen do not change.

I don't plan larger refactors, such as merging these near-identical cursor methods into a shared helper or reworking the query construction. That would widen the scope beyond readability and risk changing behaviour. Callers see the same signatures, so nothing else needs to change. If tests exist, they should pin down a few things. Both statuses' order IDs should be collected, in chargeable-then-pending order. The "0.00" and null fallbacks should still apply for empty or null results. The date parsing should produce the same Date as before.